The view-binding code in RainLegendBinding.bind and the similar binders casts every ViewBindings.findChildViewById result to its view type by hand, even though the target type is already declared. That noise makes the binders harder to read and review. The lookups should read cleanly with no change in behaviour.

Right now bind looks up rainLegend, tvHeavyRain and tvLightRain in order. It records each id in i before each lookup, and each result carries an explicit cast such as (ImageView) or (TextView). findChildViewById is probably generic in its return type, so the declared local type is enough to infer it. The casts add nothing but clutter. I am dropping only those child-lookup casts and leaving the ordering, the null checks and the i bookkeeping alone. The cast of the root view to its root type also stays. It is a real check: as the comment says, it throws ClassCastException only after all three children are found.

The same cleanup applies to ManageSettingsViewHolder, MapOverlayViewHolder, FeatureViewHolder and the other binders. There, too, the root casts such as ConstraintLayout and ConstraintRootLayout stay. The generic signature of findChildViewById still needs a check to confirm the inference holds. A test should pin down that bind returns the same children for a valid layout. It should also check that a missing child still produces the same failure naming that child's id, and that a root of the wrong type still throws.